The confirm-delete dialog still reaches the window service through the old view-manager accessor and sets its window flag with the old setter. The rest of the console has moved to the current service API. This dialog, along with the text-input dialog and the other views, needs to use that same API so the code builds against the framework again and opens, shows and closes dialogs the same way it did before.

ConfirmDeleteDialog currently calls ImaContext.getViewManager() in three places. It casts the result to WindowService in the constructor and in showDialog, and calls closeWindow on it directly in close. In the constructor it also calls setModal(true) on the window. Other code in the project, such as CostCentreListPanel, already gets the WindowService from ImaContext.getService(), so that accessor is the one to standardise on. I'll switch all three call sites to it. I'm not adding a wrapper, because a wrapper would keep the old name alive. The flag setter on the window is now markDirty, and I keep the same true argument. That name is unclear for what was a modality flag, so I still need to check that the dialog keeps blocking input the way it does now. The buttons mask and the empty message stay as they are. So does the behaviour of close, which ignores eventFired.

TextInputDialog has the identical pattern and needs the same edit. The other views also move to setKey, setValidator, showChoice, getCurrentObject and related methods. Some call sites I haven't touched probably still use the old names, and I'll have to search for them. A test should check three things. showDialog places the window at getDialogX and getDialogY. close(false) and close(true) both close the window through the service. The flag is still set to true at construction.